In RescuerInfoClickListener, the branch that starts the prepare-rescuer entry calls getViewModel() on the activity, but the activity's declared type probably doesn't expose that method, so the file fails to compile. The goal is a listener that compiles and still reaches MyJiuYuanRescuerInfoViewModel to call openPrepareRescuerEntry.

Today, when the approval-passed condition doesn't hold, the else branch calls activity.getViewModel() and casts the result to MyJiuYuanRescuerInfoViewModel. getViewModel() probably lives on BaseVmActivity, and the static type of activity here probably isn't known to be a subclass, so the call doesn't resolve. I'll import cn.solmeza.tanxian.baselib.ui.BaseVmActivity and cast activity to BaseVmActivity before calling getViewModel(), keeping the existing cast to MyJiuYuanRescuerInfoViewModel. I'm choosing a local cast over changing the type of the activity field because it's the smallest change and doesn't touch how the listener is built.

The same pattern needs fixing in the other listeners and actions that call getViewModel(), with BaseVmFragment used for the fragment case. There is an edge case: if the runtime object isn't actually a BaseVmActivity, the cast throws. So I still need to confirm that the activity class really extends it. A test should click through the non-approved path and check that openPrepareRescuerEntry is called.